Two playback bugs show up around list changes. If I start a track from the library and then re-sort the list (for example by song duration, longest first), playback jumps to a different track. It should keep playing the one I picked. And in the queue tab, if I remove a track with its close button and then tap a track below it, a different track starts than the one I tapped. The tapped track should play, and the queue should reflect the removal. Both make the player feel unreliable, so the playing track must follow what I actually chose.

Both symptoms look like a position standing in for identity. After a sort, the current song is probably still tracked by its index into the playing list. When that list is reordered, the same index points at a different track, so the controller ends up on whatever now sits there. In the queue, removing an item with item_close shifts everything after it up by one. A later tap is probably resolved against a stale adapter position, or against a queue that the adapter and PlaybackController no longer agree on. So tapping the row that now shows Charlie starts the wrong song.

I would rather anchor playback to the song itself than patch each screen's index arithmetic. On reorder, the controller should find the current song's id in the new order and move its index there. On removal, the adapter's data and the controller's queue need to drop the same entry. Click handlers should then read the position at click time instead of one captured when the row was bound. Reloading or restarting playback after a sort would also hide the first bug, but it would interrupt audio the user never asked to change, so I won't do that. The exact places involved, whether the sort path, the queue adapter or the controller's queue handling, still need a look across the project.

There are edge cases to handle. The current song might be the one removed from the queue. A sort might leave the current song at the same index by coincidence. Removing the last remaining item needs care too. After a removal, the queue's size and the current index must stay consistent, so the next and previous actions do not skip or repeat.

For tests, the fixture needs a third track so that a removal leaves something below it to tap. Charlie, 30 seconds long, does that. Setup then waits for three rows. The existing sort test should first play Bravo, then sort by duration with Bravo on top and Alpha second. It should then assert that the current song id is still bravo. A new queue test should select the queue tab and remove Bravo, then tap the row now at index 1. It should assert that Charlie plays and that PlaybackController.getQueue() holds two entries.